The order confirmation dialog in the buy/sell screen, and fragment code elsewhere, reaches the host activity and string resources through terse single-letter fragment accessors such as i() and C(). Readers can't tell what these return. The code should use the standard, self-describing Fragment accessors instead, with unchanged behaviour, so it is easier to read and maintain.

ConfirmOrderClickListener disables the fragment's buyButton. It then builds an f.a dialog builder from fragment.i() and sets the title from C(R.string.confirm_order). It wires BuySellCancelListener and a negative button labelled from C(R.string.cancel). It picks the positive label from the side: buy, sell, or an empty string for any other side. The accessors i() and C(...) are opaque. I read them as "host activity" and "resource string lookup", matching how they are used. So I want getActivity() and getString(...) in their place.

The same rename runs across other fragments: AlarmFragment, DownloadUpdateFragment and BuySellFragment. Elsewhere p() becomes getContext() and D(...) becomes the formatted getString(...). Here I only swap accessors. The dialog fields (a.f, a.k), the d(...) call, the cancel-listener wiring and the side branching stay as they are, so behaviour should not change. A test should pin that the dialog title, the cancel label and the buy/sell/empty positive label still come out right for each side. It should also check that the button stays disabled while the dialog is open.